Several accessor methods in SettingsAccessor assign the result of an MBean invoke call to a local variable and then return that variable on the next line. Examples are the getters for application name, object name and the attribute type, possible values, properties and context. The temporaries add noise and tend to trip static-analysis warnings about local variables that are returned right away. I want these methods to return the cast result directly. Behaviour must not change: the same operations are invoked with the same arguments, null is still returned when the bean lookup fails, and exceptions are still printed and swallowed.

Each of these SettingsAccessor methods gets the AdminService and resolves an ObjectName through lookupMBean(getTypeName(), getBeanName()). If the lookup gives null, the method returns null. Otherwise it calls as.invoke with an operation name such as "getApplicationName", "getObjectName", "getAttributeType", "getAttributePossibleValues", "getAttributeProperties" or "getAttributeContext". It casts the result to String, or to String[] for the possible-values call, stores it in a local named nm and returns nm. The whole body sits inside a try whose catch prints the stack trace and returns null.

The nm local does nothing. It is assigned once and returned at once, so it only makes each method longer and draws the usual "immediately returned local" warning. The fix is to return the cast invoke expression directly. I'm keeping the explicit casts, because invoke probably returns a general type and the method signatures need String or String[]. I'm also keeping the surrounding structure as it is: the null check on oname, the parms/types arrays with "java.lang.String" as the signature, and the broad catch. The comments about the per-call query and about matching the parameter class name exactly stay where they are, since they still describe the code.

Ordering and exceptions need a quick check. Returning directly evaluates the invoke and the cast inside the same try block as before. So a ClassCastException, or anything invoke throws, is still caught, printed, and turned into null. A null result from invoke still casts fine and is returned as null. Nothing else in the class has to change for this.

The same pattern shows up in sibling classes, including CurrentApplication.getServerNameName, the queryNames wrapper in ClusterAdminService, the QueuedObjectInvoker send overloads and ParlayConnectorRemoteBean.send. Those get the same one-line return treatment, so the codebase stays consistent. Since behaviour is meant to be identical, existing tests of these accessors should pass unchanged. If a test is added, it should pin down three things: each getter returns exactly what the MBean operation yields, it returns null when lookupMBean finds nothing, and it returns null rather than throwing when invoke fails.